The clean button's shadow and background setup misbehaves when the view is tiny. If the view is no larger than the shadow inset, the oval bounds end up zero or negative, and image creation should not be attempted at that size. Separately, each shadow render leaks RenderScript resources, which wastes native memory over repeated layouts. The button should quietly skip drawing assets when it has no usable size and should release everything it allocates for the blur.

The sizing code sets `bounds` to the view's width and height minus `inset`, then calls `createBackgroundImage()` and builds the shadow from the result. When width or height is at or below the inset, which can happen during an early layout pass or in a cramped parent, the bounds are zero or negative. Creating a bitmap from those bounds probably fails. I want to check right after computing `bounds`. If either dimension is not positive, I null out `backgroundImage` and `shadowImage` and return. Clearing them matters so a stale image from an earlier, larger size does not keep being drawn.

In the shadow path, `input` and `output` allocations are destroyed, but the blur script and the RenderScript context `rs` are not. Since every resize makes a new context, native resources pile up. I'll destroy `blur` and then `rs` after the allocations, before assigning the bitmap. A test should size the view at or below the inset and assert that both images are null and nothing throws.